The Live TV and Films screen tests cover browsing and playback, but nothing checks that tapping the on-screen "Back" button closes the screen. A regression there would go unnoticed. Both tests should finish by tapping Back and confirming the activity is finishing.

Today the Live TV test picks a category, taps a channel, waits until the player reports it is playing and checks the stream URL. The Films test likewise stops after checking the external VIEW intent. I want each to go on to tap "Back" through Screens.tap on the decor view and assert isFinishing(). The catch is that Screens.tap returns straight from performClick() once it finds a clickable TextView with a matching label. The comment I'm adding says ButterKnife debounces clicks, so a second tap in the same test is probably ignored until the main looper runs.

I would rather not sprinkle looper idling through individual tests. Instead I'll fix it in the helper: call performClick(), idle the main looper with shadowOf, and return true. That way every later tap in any test is accepted. Rename the Live TV test to say it also checks that Back closes the screen, and import assertTrue in the Films test.